When a withdrawal is refused with "Update your withdraw details first", the "Update Profile" button opens the withdraw details screen, but saving there does not bring the user back to continue the withdrawal. The user should return to the withdraw screen once their details are saved, so they can retry without navigating back by hand.

Right now the positive button in the error dialog calls startActivity with an Intent for WithdrawDetails and nothing else. This screen stays alive underneath, but nothing tells it when the details were saved, so the user is probably left on the details screen or has to find their way back. The branch fires only on an exact string match against the server's "msg" field, and that check stays as it is.

Instead of an inline lambda, I want the button handled by a listener that opens the details screen and expects a result. A response listener then reacts when the user comes back after saving. Splitting launch from result keeps the dialog wiring short and lets the result handling live in one place. The class names in the new test file cover the withdraw flow, so a test should pin this down. It should post a withdrawal with no payout details saved, check the dialog message, tap "Update Profile", save details, and confirm the app lands back on the withdraw screen. The "Okay" button should still just cancel the dialog.